The accessibility listener that pauses or resumes banner auto-play walks the banner registry using iterators named `it` and `it2`. The names say nothing about what is being traversed, so the loop is hard to follow. The loop should read clearly, with its behaviour unchanged.

When accessibility state changes, `onAccessibilityStateChanged` iterates over `BannerRegistry.bannerRegistry`'s entries. Each entry's value is treated as an `Iterable` of `BannerHolder`s, and the code then acts on each holder's `banner`. The outer and inner iterators are called `it` and `it2`. A reader has to keep track of which one walks the registry entries and which one walks the holders inside an entry. That is easy to get wrong if someone later edits the loop.

I'm renaming the outer iterator to `groups`, since each registry entry holds a collection of holders, and the inner one to `holders`. I'm keeping the iterator-based loops as they are instead of turning them into for-each loops over `values()`. That keeps the change purely cosmetic: the casts, the iteration order and the per-holder work stay the same. Nothing else in the method depends on the old names, so no other edits are needed here. Because behaviour is unchanged, existing behaviour tests are enough, and no new test is required.